Playback from the player fragment sends the core player's default configuration, so requests carry no user agent identifying the Selnelix player or the app version. Backends and CDN logs cannot tell our traffic apart, and they cannot tie issues to a specific release. The player view's configuration should be set up before playback starts, with a user agent that begins with the standard Selnelix prefix and includes the installed app version.

In onCreateView the fragment builds a CorePlayerView, gives it an id, adds it to a FrameLayout and inflates the controls on top. Nothing touches playerView.getPlayerConfig(), so the player runs with whatever the core library defaults to. The legacy util package probably already has a PlayerConfigUtil that knows how to fill in a player config, user agent included. I plan to reuse it rather than build the string in the fragment, so the prefix stays defined in one place. I'll call it right after creating the view and before any playback parameters are applied. That way the first request already carries the right headers.

It needs the app version. I'll read versionName from the PackageManager for requireContext().getPackageName(). getPackageInfo declares NameNotFoundException, and versionName can be null, so in both cases I fall back to an empty string instead of failing view creation. Whether the util handles an empty version cleanly still needs a look. The test should open a VOD_OTT fragment and assert that the player view's config user agent starts with PlayerConfigUtil.NEX_USER_AGENT. That ties the test to the shared constant, not a copied literal. The test should also keep checking that playback still reaches PLAYING and advances position as before.